The brand grid screen, where users find a smart-light brand's setup video, can't be reached from the settings Tutorials list. That list only offers the per-brand tutorials. Users coming from Settings → Tutorials have no way to the overview. The backend now sends an extra settings tutorial, ordered first, that should open the brand grid. The settings list should show it at the top, tapping it should open the brand grid screen, and the existing brand entries should keep working below it.

Today the settings tutorial list shows the backend's settings-only tutorials: Hue, Nanoleaf, LIFX and Kasa, four items. The brand grid test builds TutorialDetailActivity directly with Robolectric, so nothing checks that a user can actually get to that screen from settings. With the new "t-howto" tutorial coming first in the repository's settings list, the count becomes five. Every brand entry moves down one position, so the test that tapped position 1 to open a brand's TutorialDialogFragment now has to tap position 2 to reach the same brand.

I want the brand grid test to start from the real entry point rather than launching the activity by hand. I'll open the TUTORIAL setting screen and wait for the adapter to fill. Then I measure and lay out the RecyclerView so view holders exist, click position 0, and read the next started activity from the shadow. I assert that its component is TutorialDetailActivity, then build that activity with the captured intent. This way any extras the click puts on the intent reach the activity, so the test exercises what a real user gets. Launching it without an intent would hide a broken wiring.

The settings item for the order-0 tutorial probably needs its own click handling that starts TutorialDetailActivity instead of showing the video dialog. The other entries keep their dialog behaviour. The repository test pins the id order with "t-howto" first, so any sorting by order has to keep it at the top. The tests should pin the count of five, that Bluetooth-strip content stays excluded, and that position 0 starts the brand grid activity. The HUE search filtering should behave as before.